The ZippBike payment screen is hard to read because nearly every reference to a project class or resource is written out with its full package path: the base activity, the data-binding class, the order-calculation and app-utility helpers, the restaurant, address and promo-code models, and even the app's own R class, which is already imported. The screen should refer to these by their short names, like the rest of the code base, with behaviour left exactly as it is. This is a readability clean-up only: no logic, strings, resources or navigation should change.

Right now the activity extends com.dalrarel.base.BaseActivity by full path. Its fields use fully qualified types too: the binding, DependenciesProvider, RestaurantMainModel.RestaurantModel, AddressResponse.AddressModel and PromoCodeResponse.PromoCodeModel. The same long form turns up in onCreate, initHeader, the COD and ONLINE click handlers, the store-closed message and the bottom sheet's onCancel. Some spots already use the short form. com.dalrarel.R is imported and R.string.Restaurant_Closed_Come_back is written short. DependenciesProvider is imported, yet the field still spells out the full path. So the file mixes both styles with no reason.

This is just an accident of how the file was written, not a naming clash. Nothing among the imports I can see would make a short name ambiguous. R is already the project's R, and nothing else in the import list shares a simple name with BaseActivity, AppUtils, OrderCalculation, ActivityPaymentBinding, RestaurantMainModel, AddressResponse or PromoCodeResponse. Before I add the imports, though, I still want to check the part of the import block I'm not editing.

My plan is to add imports for com.dalrarel.base.BaseActivity, com.dalrarel.commonClass.AppUtils, com.dalrarel.commonClass.OrderCalculation, com.dalrarel.databinding.ActivityPaymentBinding, com.dalrarel.ui.home.model.RestaurantMainModel, com.dalrarel.ui.summary.model.AddressResponse and com.dalrarel.ui.summary.model.PromoCodeResponse. Then I swap every qualified use in the body for its short name. For the nested model classes I import only the outer class and write RestaurantMainModel.RestaurantModel and so on. That keeps the outer name visible, so it's clear which response each model belongs to. I could use typealiases or import the nested classes directly, but that would hide where they come from, and the rest of the file already uses Outer.Inner style. I'm leaving DependenciesProvider and R imports as they are and just using them.

Behaviour has to stay the same, including the rough edges I'm not touching here. restaurantModel is still set when the activity is constructed from OrderCalculation.restaurantModel!!, and the comment warns that this throws if the restaurant hasn't been set yet. The getParcelableExtra casts to AddressResponse.AddressModel and PromoCodeResponse.PromoCodeModel stay non-null casts, so they still throw if the extra is present but null or of the wrong type. Only the spelling of the type changes. The ORDER_TYPE == "0" check, the drawable swaps that mirror paymentOption, and clearCartData before openDashboard in onCancel all stay exactly as written.

No other file needs to change. The imports only resolve names inside this file. The class name, its superclass and the ZippBikePaymentContract.PaymentView interface stay the same, so callers and the presenter are unaffected. I should check whether the long form was hiding an unused import, or whether something like com.dalrarel.R was only partly used. After this change every import should be in use.

There's no new behaviour to test. What matters is that the module compiles and the screen works the same. A quick check should open the screen with an address and a promo code in the intent, confirm the header shows the total with currency, and confirm the COD label depends on ORDER_TYPE. It should also confirm that picking COD or ONLINE swaps the checked icons and card backgrounds, that ordering with nothing selected shows the select-payment-method toast, and that cancelling from the bottom sheet clears the cart and opens the dashboard at the chosen position.